The invoice-data models in the client `dmn` package spell out Gson's serialization annotation under its full name on every field. The update request for client invoice data should use the same short local alias for that annotation that the neighbouring models in the package are moving to, so the package reads consistently. The JSON keys sent to the backend must not change.

Today `ClientDataForInvoicesUpdateRequest` imports `SerializedName` directly. Each of its nine constructor parameters carries `@SerializedName(value = "...")` with a key equal to the property name: `apartmentNumber`, `name`, `postCode`, `shortName`, `street`, `streetNumber`, `town`, `dataForInvoiceStatus` and `clientAccountId`. The sibling invoice response and address response are being switched to an import alias. Leaving this request on the full name would make the package inconsistent.

I'll use an import-as alias rather than a package-level typealias. It only affects how this file names the annotation, and it adds no new declaration. The compiler resolves the alias to the same Gson annotation class, and the annotations keep their current form, so the keys and where Gson finds them stay as they are. I keep each `value = "..."` string character for character, since a typo would silently rename a wire field.

The create request in the same package aliases the annotation under an unclear name, `b_2`, instead of the shared one. That probably deserves a look for consistency. Other models in the package may still need the same treatment.

A useful test serializes an update request through Gson and asserts the exact JSON key names, so any accidental key change shows up.